When the assistant opens from the browser menu, the attached page brings along its URL and title but not its text. Prompt templates that use {{webpage_content}} therefore fill in with nothing. The page's visible text should come with the attachment, so that templates like "Sum up" can work on what the page actually says.

Today Shell builds the page Attachment from the current tab's URL and webView.getTitle(), and passes null for the content. It then shows PromptDialogFragment right away. Reading the text needs the renderer, so it has to be asynchronous. I'll call evaluateJavascript with document.body's innerText and show the dialog only inside the callback. When there is no current tab, the dialog still opens at once with no attachment. The callback's value comes JSON-encoded, so I decode it with JSONTokener and keep it only if it is a String. A null value, JSON null or malformed input becomes null content rather than a crash.

In tests the dialog now appears only after the script answers. The test base's openAssistant has to feed the last evaluated JavaScript callback a JSON string before idling. The templateIsFilledFromThePage test should include {{webpage_content}} in the template. It should then assert that the sent message contains that decoded text, "Page text", without the quotes, between the title and the input.